The request card no longer builds against the shared card and formatting helpers, which now record action-item status and format amounts under different names. The forward action and the developer-rate description need to work as before, consistent with the other card view models.

In RequestCardViewModel, onForwardClick calls dispatchAction with getCardType() and passes reqId as both ids, plus "FWD_EMAIL". cardType is an overridden Kotlin property in this class, so calling it through a getter is probably what breaks, and the base class now offers saveStatusOfActionItem instead. SubmitDraftCardViewModel, MilestoneCardViewModel and InterviewViewModel all move to saveStatusOfActionItem(view.context, cardType, ...). I'll do the same here and keep the arguments unchanged. I'm not adding a local wrapper around the old name, because the other cards use the base method directly.

The rate description is built with TextFormatter.buildSpannable(developerRate), and that should now be TextFormatter.formatAmount. Elsewhere, the float formatAmount(value, 2) calls are becoming formatFloatWithGrouping. I still need to check that the String overload of formatAmount gives the same output for a currency-plus-rate string. A test should check that a forward click records "FWD_EMAIL" with reqId in both id slots, and that the description text for a known currency, rate and RateType is unchanged.